Many parameters and locals in the Unit class have names that hide or contradict what they hold. Examples include i and w as constructor and setKind arguments. A local called mode actually holds the owning team of a capture point. Variables called enemy point at the unit itself. fireAt, dispatch and the shot configuration take a "group" that is really a shot color. initEffect has "first" and "second", and wander has "targetX/targetY/arg". These names mislead readers when they reason about capture, firing and effect code. I want every one of them to say what the value means, with no change in behavior.

The Unit class works, but its names keep pointing readers the wrong way. In the capture-point case of the tick switch, params[1] is read into a local called mode. The comment beside it already says it holds the owner at tick start, and every later use compares it against team numbers. Comparing it with bestTeam decides capture progress, 0 and 1 pick the gold/score recipient or the bar color, and 2 means neutral. The same misnaming repeats in the render path for the health bar. Naming it owner lets the comments stop apologising for the name.

The worst of the rest is the casts to GameUnit that are stored in a variable named enemy. In the fog render, renderStatus and getNearest, the cast is this itself, in the capture loop it is any unit in World.units, and in the visibility check team 0 is only one of the two ways to pass. I'll call it unit in those places. Inside fireAt it is specifically the shooter acting on its own passives, so self reads better there. fireAt already has a separate local called shooter for the unitType check, and I'll leave that alone.

The "group" parameter to fireAt and dispatch is passed straight into configure and initFull as the last argument on spawned shot units. I'm reading that as the shot's color. I should still check configure's own parameter naming, and the callers of dispatch, to confirm the meaning. Nothing in this class reinterprets the value, so renaming it here is local. initEffect stores its arguments into params[0..2] as icon, life and textId for render mode 5. I'm inferring those roles from how mode 5 consumes params, and I want to double-check them against the renderer before committing to the names. spawnChild and wander write their third coordinate into params[5] next to x in params[3] and y in params[4], which is a height, so arg becomes height. wander's targetX/targetY become headX/headY because they are the trail head and the unit moves there. This rename also removes the visual clash with the targetX field declared on the class. getNearest and findPoint get pointType and index, matching how findPoint returns the index-th part of that type.

The smaller ones are straightforward. The constructor's i becomes slot, setKind's w becomes newKind, and setAnimation's i becomes anim. In the delayed-effect case, the local copy of args[1] becomes delay, matching the comment that calls it a start delay. The linked-unit local under creature.frame2 becomes linked, since the comment calls it a linked unit.

I could have added comments beside the old names instead, but the comments already exist and the names still contradict them. Renaming is the cheaper fix for readers. All of these are parameters or method-local variables, so no other file needs to change. Java call sites bind by position, so public methods like setKind, setAnimation, initEffect and getNearest keep their signatures. I need to watch for shadowing. The new owner and unit locals must not collide with anything already in scope. In fireAt, self sits alongside shooter and target, and in the capture case owner sits alongside nearestBoss and bestTeam. Both look fine.

There is no behavior to test beyond the existing suite. A build plus a quick play session covering capture income, chain-lightning shots and fogged rendering should behave exactly as before. If tests exist around capture points or fireAt, they should pass unchanged, and that is what I'll check.